The instruction screen in the volleyball room has its play and close button hit areas hard-coded as literal coordinates and radius. These values should come from one shared definition of the landscape instruction-screen layout. That keeps the buttons lined up with the art and with any other landscape rooms that show the same screen, and stops copies from drifting apart.

Right now VolleyBall builds playCirc at (478, 65) and closeCirc at (332, 65), both with radius 60. These are bare literals. The same instruction overlay probably appears in other landscape rooms, each with its own copy of the numbers, so moving the buttons means hunting down every copy. I want these two circles to read their x, y and radius from shared constants in com.fenlavex.chicken.names.Misc. Making a local constant inside VolleyBall would only fix one room. Misc needs entries for the play x, the close x, a common y and a radius, with the landscape ones named so a portrait variant can live alongside them.

The constant values must equal the current literals so hit testing does not move. I leave exitCirc and the control circles alone because they belong to this game, not to the shared overlay. Other rooms that use the overlay still need a look to see whether they should switch too. A test should check that a touch at the current play and close centres still registers, and that a touch just past 60 units out misses.